When I leave the schedule repeat screen with the back arrow, the chosen repeat days are broadcast as a bare value that screens cannot tell apart from other broadcasts of the same type. The new alarm setting screen needs to pick up exactly this repeat pattern so edits aren't lost.

Today the back case in onViewClicked posts the result of getRepeat() directly to EventBus and finishes without setting an activity result. EventBus routes by the posted object's type. getRepeat() probably returns a plain string such as a seven-character day mask, so any subscriber to that generic type would receive it. A screen that also receives a label through LabelEvent could not tell a repeat pattern from other values. Wrapping the value in a dedicated RepeatEvent gives WatchAlarmSettingActivity, and the schedule screens, one clear type to subscribe to.

I'm keeping the EventBus hand-off instead of switching back to setResult. The comment states that back sets no activity result, and the tv_setup path is a separate flow I'm not changing. Every existing subscriber that takes the raw value still needs a look and must move to RepeatEvent, or it will silently stop getting updates. A test should check that pressing back posts exactly one RepeatEvent carrying the current pattern and then finishes.